The adapter's expand/collapse code runs over the stored text views and casts each one to TextView explicitly. The IDE and lint flag these casts as redundant. The cleanup should remove that warning noise and make the loops easier to read. Expanding and collapsing notice items must work exactly as before.

In both click-handling branches, the adapter loops over ListTextView. For each entry it pulls the "D", "T" and "R" views, resets their max lines to 2, and sets their tags. Each lookup is wrapped in a (TextView) cast. Since the casts are flagged as redundant, ListTextView is probably already typed so that get returns a TextView. I still need to check its declaration, because if the element type were raw or Object, dropping the cast would not compile. The fix is simply to delete the cast on all six lookups and leave the loop body, the logging and the tag and max-lines handling as they are.

This matches the wider cleanup elsewhere. Casts on HashMap<String, String> reads are being dropped, and LAYOUT_INFLATER_SERVICE is now read through Context, not through an instance. Runtime behaviour should not change, because a cast to the declared type does nothing. So the real check is that the project compiles, plus a quick manual test that tapping items still collapses the others to two lines.